The downloader class is hard to follow because of its names. The two notification ids are called `id` and `id1`, and nothing says which is the shared per-download id and which comes from the FileDownloader task. `mergeMp4` takes `input` and `output`, yet `input` is the audio file and `output` is the source video. Other names are vague too: `sss`, `filei`, `dd`, `a`, `box1`, `checkIfVariablesWereSet`, `getInitManager`. There are unused locals and a bare `1` passed as a toast duration. I want the file readable without changing what it does, so future fixes are less error-prone.

This class runs two download paths. `downloadSingleTask` claims the next shared `Constants.notifyId` into the field `id`, then starts a FileDownloader task whose return value lands in `id1`. The listener posts progress under `id1` and, on error, falls back to DownloadManager. `downloadMix` also claims an id into `id`, fetches audio and video, and hands both files to `MerTask`, which calls `mergeMp4`. That method cancels and re-posts the finished notification under `id`. Two integer fields named `id` and `id1` each drive a different notification, and mixing them up would be easy. I plan to rename them `notifyId` and `taskId`, and `getInitManager` becomes `getNotificationManager`, since it only fetches the system service.

`mergeMp4(String input, String output)` is the worst case. The Javadoc has to explain that input is audio and output is video, "matching the order MerTask passes them." Naming the parameters `audioPath` and `videoPath` makes that note unnecessary, so I will cut it down to the return-value contract. I will not change the parameter order, because MerTask's call site depends on it and this cleanup should not touch behaviour. `out2` becomes `moviesPath`, and the timestamp `a` becomes `timestamp`. The temporary file name is built twice from the same prefix and timestamp, once when writing and once when renaming. A named constant for the prefix guarantees both uses stay in step. I need to check that it holds the same `tmp-` prefix the code uses now.

`checkIfVariablesWereSet` does not check anything. It builds a new `onComplete` receiver every time it is called. Renaming it `createOnCompleteReceiver` also means updating the field comment that refers to it. Inside that receiver, `uri` and `reason` are computed and never read, so I will drop them. In `mergeMp4`, `mp3Result` is never read either, so the audio delete can be a bare call. The video delete's result does gate the rename and the notification, so I will test it inline. Neither delete changes what it does. The `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which I understand to be the same value with a readable name.

In `correctChunkOffsets`, the loop walks stco boxes, and the list named `moovChildren` actually holds that box's parent's children, which sit under stbl. The names `stco` and `stblChildren` match the path string. The remaining renames are local: `sss`→`folder`, `inputpath`→`inputPath`, `filei`→`outFile`, `isvideo`→`isVideo`, `dd`→`bothDownloaded`, `scanIntent1`→`scanIntent`, and `CopyAsy`'s constructor arguments become `input` and `out`.

Renaming the abstract method's parameter from `b` to `successful` changes nothing for subclasses. I will still update the anonymous subclass in `K_MyDownloadActivity` to match. The other renamed members are private or package-private, but `taskId` and `getNotificationManager` are package-visible, so I need to search the package for other references to `id1` and `getInitManager` before renaming. The class is Serializable, and renaming non-transient fields changes the serialized form. I should check whether any instance is ever persisted rather than just kept in memory.

Since the goal is no change in behaviour, a test should pin down the following. A single download posts progress under the task id and finishes with "Download Complete" under that same id. Two separate single downloads still take distinct shared ids. A mixed download still ends with `title-resolution.mp4` in the Movies folder, with the audio file and source video deleted and the finished notification reposted under the shared id. A merge failure still returns 0, cancels that notification, and shows the long "Download failed" toast.